The global cart activity no longer builds against the current app base. The component base activity now takes a view-model type parameter. The action bar helper's options and callback setup have changed. The layout binding uses different view names. The old country-code constants are being replaced by the core `Country` constants. The sibling cart container activity and the store-order cart fragment are being brought in line at the same time. This screen needs the same treatment so the module compiles and the cart screen behaves as it does today. That covers the title, the right-hand "open cart" text, the pager, and the locale-specific cart coach overlay.

Today `SomeGlobalCartActivity` extends `ComponentBaseActivity2` with only the binding type. It marks `sessionChecker` as an override and overrides `attachBaseContext` with a nullable `Context`. It builds its action bar with `ActionBarHelperGuide.create` using `actionBar` and `isVisibleBottomLine` arguments and titles from `AppUtils.localizedString`. It installs a lambda through `setActionbarCallback` that opens either the new or the legacy cart, depending on `CartNavigationConfig.useNewNavigation()`, and then hands the helper to `setActionBarHelper`. The pager and compose overlay are reached as `binding.viewPager` and `binding.contentComposeView`. Closing the overlay calls `viewModel.onCartCoachClosed()`. The overlay image is chosen by comparing the locale country against `CountryCode.*.countryCode`.

None of that matches the surrounding code any more. The base activity now wants a binding and a view-model type, so I pass `BaseViewModel`, which is what `vm` already returns. `sessionChecker` is no longer declared in the base, so it becomes a plain injected field. `attachBaseContext` takes a non-null `Context`. The container activity gets the same three adjustments, so I follow its pattern. The binding exposes `pager` and `composeView`. `CartVisibilityCollector` already reads `binding.composeView`, which confirms the name. The view model exposes `hideCart()` for the overlay close.

For the action bar, the helper now exposes `actionbarCallback` as an assignable property, and the activity's `actionBarHelper` is assigned directly; neither goes through a setter function any more. The container activity assigns a dedicated callback object rather than a lambda, and `GlobalCartActionbarCallback` exists for this screen. That callback's `onCustomAction` calls `activity.handleCustomAction()` on the instance. The branching has to live in a public instance method on the activity, because the callback calls it on the instance. A static helper taking the activity would also work, but it would not match how the callback is written. I keep the new-versus-legacy decision exactly as it is and only move it. The `create` call takes `actionbar` and `isShowCart`. I map the old `false` onto `isShowCart = false`, but the helper's definition still needs a look to confirm that this keeps the same visible result as hiding the bottom line did. Titles switch to `AppUtils.getString` with the same string ids, `loc_text_2376` and `loc_text_2258`.

The country mapping is the subtle part. I replace `CountryCode.X.countryCode` with `Country.X.simpleName` for Korea, Japan, China, Hong Kong, Taiwan and Macau. That is only correct if `simpleName` yields the same value that `LocaleProvider.currentLocale().country` returns, presumably the two-letter region code. I need to check that in the `Country` enum. Otherwise every user would silently fall through to the English image. The branches stay the same: Hong Kong, Taiwan and Macau all map to the cn2 image, China to cn1, and anything unmatched to the en image.

Beyond this file, the container activity and the store-order fragment are being updated in parallel. `GlobalCartActionbarCallback` and `CartVisibilityCollector` are already adjusted to the new member names. Other references to `setActionBarHelper`, `onCartCoachClosed` or `CountryCode` in the module probably need the same sweep. I will search for them rather than assume they are gone.

Tests should pin down four things. Tapping the right-hand action opens the new cart when `useNewNavigation()` is true and the legacy cart otherwise. The overlay resolver returns the expected drawable for each supported country and the English one for an unknown locale, which also verifies the `simpleName` equivalence. Dismissing the coach overlay hides the compose view and calls `hideCart()`. The pager adapter is attached after setup.